Elapsed or remaining time needs to be shown as a clock string from a count of seconds: "mm:ss" normally and "hh:mm:ss" once there are hours (62 gives "01:02", 3725 gives "01:02:05"). The display refreshes often, so producing the text should stay cheap.

The builder class already has a shared text buffer plus fields that remember the last hour, minute and second written, and a helper, setTwoDigits, that writes two digits at a given offset. So far nothing turns a plain seconds count into text. I could call String.format on every tick, but that parses the pattern and rebuilds the whole string each time. I will reuse the buffer instead: split the seconds into hours, minutes and seconds, rewrite only the parts that differ from the cached values (at offsets 0, 3 and 6), and return either the whole buffer or the part from offset 3 when hours is zero.

Some edge cases need a look. Before the first call, the cached fields must start with values no real time can have, probably -1, or stale digits could leave wrong text. I still need to check that in the initializer. Hours past 99 will not fit in two digits. The buffer is static and shared, so it should be called from one thread only. Tests should cover 0, 62, 3725, repeated identical calls, and dropping from an hour-long value back under an hour.